The plan detail presenter is written against cryptic single-letter wrappers. It uses things like l_2.p, .q, .B, .r and .t, along with classes such as p_2 and i_2. It also extends a detail-specific base presenter in the mvp package. The sibling presenters are being moved onto standard RxJava 2 types and a shared base presenter in the contract package. This one should follow, so all presenters read the same way and can be maintained without guessing what each wrapper means. The behaviour has to stay the same: a cached combo detail is read off the main thread, then the network fetch retries with RetryPredicate, and results are delivered on the main thread.

Today loadPlanDetailFromCache starts a chain with l_2.p(true) and maps it through an i_2 function into a ComboDetailData. That function returns null in at least one path. The chain then calls .B(y7.a_2.b()) and .r(a_2.a()) and subscribes with a p_2 observer whose onSubscribe calls addDisposable. The network path calls getPackageDetails on the long-timeout API and applies .B, then .t(3L, new RetryPredicate()), then .r. The names are unclear, but the call shapes and the matching rewrites in the location and history-order presenters point to just, map, subscribeOn(io), retry, observeOn(mainThread) and Observer. I am keeping the operator order in the network chain exactly as it is: subscribe on io, retry, then observe on main. That way the retry count and the predicate behave as before.

I am switching the base class to contract.BasePresenter and the view import to contract.PlanDetailView. That matches what LocationDetailPresenter and HistoryOrderPresenter are moving to. I am not keeping a detail-specific base type for one class. This presenter still calls addDisposable, so I need to confirm the shared base exposes it. Any other helpers the old base provided also need a look. The constructor's call to super(view) should not change.

One edge case is the null returned by the cache map function. RxJava 2 does not allow null emissions, so a null from map reaches onError as a NullPointerException rather than onNext. I have to check what the old wrapper did with null and what this presenter's onError does. If a cache miss used to arrive in onNext, the behaviour changes. A test should check three things. A cache hit reaches the view on the main thread. A cache miss does not crash and still leads to the network fetch, if that is what happens now. The network call is retried up to three times and only when RetryPredicate allows it.